The sales screen in the Liverpool view has three faults. When a sale line is sent to the device, every line carries the total item count instead of its own position in the ticket. The line refresh can fail when no GUI line list exists yet. Going back can fail on a ticket that has no additional subtype set. Lines should be numbered correctly, and neither case should fail.

In the refresh loop, `contador` starts from `guiItemsLines.size()` when the list is non-null. The loop then walks `items` from that index and builds each line with `MessageToDeviceUtils.getLineSale(..., items.size())`. So every new line gets the same number, the ticket total, rather than its own position. The loop variable `i` is zero-based, so the position to pass is `i + 1`. I should confirm that `getLineSale` expects a 1-based line number. Separately, when `guiItemsLines` is null the existing guard just skips counting. Code later in the method probably adds to that list, so I initialise it to an empty `ArrayList` up front. That leaves the old null check redundant but harmless.

In the back-navigation path, the candy-store check calls `ticket.getAdditionalSubType().intValue()` after checking only that the ticket is non-null. A ticket with no subtype throws an NPE there. Adding a null check on the subtype lets such tickets fall through to the selection screen, as the comment intends.

Tests should pin down three things: sequential numbering when items are appended after existing GUI lines, a refresh with a null line list, and back-navigation on a ticket with a null subtype.